The read-post page is missing tests for two things readers do there. The first is writing a comment from the page's own comment hint: the comment should reach the server, and the comment count in the bottom bar should go up. The second is the page's danmaku link: it should open the danmaku overlay, but once the reader has closed the overlay from the bar, the page should not be able to open it again on its own. Both behaviours should be pinned down so they cannot quietly regress.

The page test class already checks that app links inside the WebView open their screens, and that the danmaku tab becomes selected and shows comment text from the newest post. Nothing checks writing a comment from the page itself, and nothing checks what happens when the page fires the triggerDanmu link more than once. The comment path runs from the hint_comment view to the et_chat input and btn_send. It goes through the real backend, so a test can send through it and then ask the server for the newest comment with commentlist?post_id=26&count=1. The bar's tab_comment should then read 13. I take that figure to be the fixture's count plus the new comment, but I still need to confirm the fixture's starting number.

The danmaku case is really about who gets the last word. The page can ask for the overlay through shouldOverrideUrlLoading with the triggerDanmu link, and the reader can close it with the tab_danma tab. The rule I want to pin down is that a reader's close beats a later request from the page. So the test fires the link, expects danmakuView to be VISIBLE, taps the tab, fires the link again, and expects GONE.

I pause ShadowChoreographer for that test, probably so the overlay's frame-driven drawing does not run while only the visibility is being checked. I give the screen 300 frames after opening the comment input and after each danmaku link, and 1500 after the send so the network round trip can finish. If either assertion fails, that points to behaviour that still needs a look in the page's link handling or its comment bar. Only EditText needs importing. The other test classes are being extended alongside, covering comment deletion, picture upload and the video list ordering, but this class only needs these two cases.